The app bar offset listeners in the coupon detail and coupon list fragments take their offset as a parameter named `i`, which tells a reader nothing. The code should state plainly that this value is the app bar's vertical offset, and the elevation toggle should behave exactly as it does now.

In CouponDetailFragment the anonymous AppBarLayout.OnOffsetChangedListener receives its offset as `i`. It compares Math.abs(i) with appBarLayout.getTotalScrollRange(), sets elevationView to VISIBLE when they are equal, and sets it to INVISIBLE otherwise. The comment already explains that the offset is 0 when the bar is fully expanded and minus the total scroll range when it is fully collapsed, but the name `i` does not match that description. I am renaming the parameter to `verticalOffset` and using the new name in the comparison. I leave the check, the try block and the visibility calls alone, so the exact-equality test still fires only at full collapse.

CouponFragment contains the same listener with the same `i`. I rename it there too so the two fragments read the same way. Because this is only a local rename, nothing outside these listeners has to change. It needs no new test. An existing check that the elevation view appears only when the bar is fully collapsed should keep passing.